Some int values are tagged with the wrong IntDef annotation. In WeatherFragment, `getLocationType()` returns 0 for the automatically located city and 1 for a user-picked city, but it is annotated as a VIP type. The annotations should describe what the values really mean, so that lint checks and readers are not misled.

`getLocationType()` in WeatherFragment checks `CityModel.isAutomaticLocationKey(locationKey)` and returns 0 for the automatically located city and 1 otherwise, as its comment says. It carries `@VipType`, which is a different concept. That is probably a copy-paste slip. It compiles fine but gives lint the wrong set of allowed values and tells readers something false. I'll replace it with a location-type annotation from the settings package and swap the import to match. `VipType` is probably no longer used in this file, but I still need to confirm that before dropping its import.

The same kind of slip appears in SettingViewModel, where `setTimeFormat` takes `@TempUnit`. It gets a time-format annotation instead. The annotations only affect source-level checks, so runtime behaviour doesn't change. I should still check that the location annotation's declared constants include both 0 and 1, or lint will flag the return values. Running lint is the meaningful check here, rather than a unit test.